Analytics calls across the app use a scattered set of method names that all record the same thing: an event and its value, sometimes with where it happened. Examples are logSettingEvent for the language and notification toggles, logEventWithSource, logAction and trackWithScreen. The logging class should expose one consistent way to record an event, so that callers stay uniform and the analytics surface stays small and easy to maintain.

In HomeActivity, the language toggle calls Analytics.getInstance(this).logSettingEvent with "LANGUAGE_SWITCH" and either "ENGLISH" or "LOCAL". The notification toggle does the same with "NOTIFICATION_SWITCH" and "ON" or "OFF". Other screens do the same kind of work under different names: logEventWithSource for notification-opened screens, logAction and trackWithScreen in MonthFragment. The Analytics class is being rebuilt around one name, logEvent. It has a two-argument form for event and value, plus a three-argument form that adds a source. Both forms just log through android.util.Log, with the source in parentheses. Once the class offers only logEvent, the logSettingEvent calls here no longer compile. Each call becomes the two-argument logEvent with the same event name and value strings.

I could keep logSettingEvent as a thin alias, but that keeps the naming sprawl this work is meant to remove. The settings toggles carry no source, so the two-argument overload fits directly. The surrounding behaviour stays as it is, including the asynchronous recreate() before the LanguageState update. I still need to search the project for any remaining calls to the old names. A test should check that each toggle branch emits the same event name and value as before.